On the lucky spin screen, the refresh-prizes button does nothing useful when no server has been chosen yet: it just shows a toast and never reloads the prizes. The Twitch and Reddit buttons open placeholder community pages unrelated to the game. Refresh should always reload, and the two buttons should lead to the game's (Utopia: Origin) community on Twitch and Reddit.

In MenuClickListener, case 7 reads the "Server" string from fragment.userPrefs. If it is empty, the handler shows a toast with R.string.ok_message and returns. So a user who has not picked a server never sees the progress indicator and never gets SpinDataListener.resubscribe. I'm dropping that guard so refresh always shows fragment.progressIndicator and resubscribes. One thing still needs a look: resubscribe probably copes with an empty server, but I have to confirm it doesn't fail or show stale prizes when none is set. Cases 8 and the default branch point AppUtility.openUrl at fixed "SampleGuideChannel" pages, which are placeholders. There doesn't seem to be a dedicated Utopia: Origin channel or subreddit I can rely on, so I'm pointing each button at the site's search for "Utopia Origin", URL-encoded. I'll update the class comment to match.

A test should pin down two things. Tapping refresh with no server set makes the progress indicator visible and shows no toast. Buttons 8 and 9 fire view intents whose data is the Twitch search URL and the Reddit search URL.